In manMySheModelActivity, the four network callbacks (getUseRecords, getmsg, sendmsg and readedmsg) parse their JSON responses into local variables named object1, object2 and object3. These names say nothing about what each variable holds, so a reader has to trace the chain of getJSONObject calls to learn which one is the whole response, which is the "data" envelope and which is the "result" payload. I want these locals to have names that match the response structure they hold. Parsing, UI updates and error handling must behave exactly as they do now. The point is to make the handlers easier to read and maintain.

Each of the four response handlers in this activity follows the same pattern. It builds a JSONObject from the raw response string into object1. It pulls the "data" object into object2. Then it either pulls a nested "result" object into object3 or reads "result" as a string. The code uses object3 to get request_nickname and id when loading the partner, and send_time, content and id when loading a message. In sendmsg and readedmsg, object2 feeds getString("result"), which is compared against "1". Nothing is wrong with how any of this runs. The problem is that the numbered names carry no meaning, and the nested try blocks make the levels hard to keep apart.

I'll name the locals after the JSON keys they hold. object1 becomes responseJson, object2 becomes data and object3 becomes result. That way each variable's name matches the key it was read from, and the nesting is visible at a glance. I considered pulling the shared "parse data then result" chain into a helper method, since the pattern repeats four times. I'm not doing that here. The handlers differ in what they do on failure and in whether "result" is an object or a string. A helper would change the structure of the try/catch blocks, and this task is meant to leave behaviour untouched. A plain rename keeps every try boundary, the loadingIndicator.hide() placement, and each catch exactly as they are.

The main thing to watch is shadowing and collisions. Before renaming, I need to check that no field or other local in these anonymous callbacks is already called data or result, because a new local would then hide it. In particular, the outer scope of the activity may already have something named data, and I should look. The sendmsg and readedmsg handlers already have a local strResult, which does not clash with data. Those two handlers never declare an object3, so only the object1 and object2 renames apply there. Each declaration and assignment sits in its own scope within each callback, so renaming them per handler is independent.

Nothing else should need to change. The JSON key strings "data", "result", "request_nickname", "id", "send_time" and "content" stay literally the same. The same goes for the R.string lookups and the LogUtil2 log tags, and partnerId and msgId are still assigned from the same fields. The comments that mention R.string.my_caty and R.string.markread_and_cleared remain accurate.

For verification, the behaviour should be byte-for-byte the same. A test, or a manual check with canned responses, should feed each handler a response whose data.result carries the expected fields. It should confirm that partnerId, msgId, the send time and content views, and the "1"-result branches come out as before. It should also check that a response missing "data" or "result" still lands in the same catch path. The main guarantee is that the file compiles cleanly with no shadowing warnings.